Across the codebase, actors get their origin set with a bare literal `1`, as in `setOrigin(1)`. Readers have to know, or be told by a comment, that this means a centred origin. The call sites should state their intent directly, so the code reads clearly and never needs a comment to explain the number.

In `InviteSentListener.clicked`, the notice is built, then `setOrigin(1)` is called, then it is positioned at the horizontal middle of `Screen2.width` at height 500 and animated with a height bounce. The literal 1 is libGDX's centre alignment value, so scaling pivots about the notice's middle. Other call sites rely on the same number, and some of them carry comments saying "1 is Align.center". That shows the literal is hard to read on its own.

I'll switch to the named `Align.center` constant and add the `com.badlogic.gdx.utils.Align` import. I'm not adding a local constant or a helper, because libGDX already provides the name. Since `Align.center` is 1, behaviour is unchanged: the notice's origin is still its centre. Comments that exist only to decode the number get trimmed at the other call sites. No real test is needed beyond checking that everything compiles and that a quick visual check of the animation still looks the same.